When the job detail dialog is rotated, the system rebuilds its pages, and the job status page loses which status it was asked to show. It should show the same status after rotation as before, so the job details stay the same.

Right now JobStatusFragment gets its status only through the constructor that takes a String. That constructor stores it in the statusType field, and onCreateView passes the field to loadJobStatus. After a configuration change the system re-creates fragments with the no-argument constructor. So the field would be null. More likely the rebuild fails outright, since no such constructor exists. The @SuppressLint("ValidFragment") hides exactly this warning.

I'll add an empty public constructor and have the String constructor also put the status into the arguments Bundle under "status". The framework keeps arguments across the rebuild. onCreateView then reads statusType from getArguments(). I prefer this to saved instance state because arguments survive without extra lifecycle code. The sibling page, JobRecInfoPage1Fragment, needs the same fix for "job_id", plus a null-activity check in its async onPostExecute. A Robolectric test should recreate the dialog activity and confirm that the status and appointment text still match.